In the channel video list, the behaviour of rows that carry an ad has no test. A tap on the text of such a row should open that news item's detail screen with the right id. We want this checked through real touch input so that a regression in ad rows gets caught.

ChannelVideoListTest loads a first page of rows into the list, but nothing yet confirms that a row showing its ad block still responds to a tap on its own content. I want a test that scrolls to the row for "Harbour bridge opens", which sits at getHeaderViewsCount() + 2. It should check that linearLayout_ad is visible there, tap the subtitle, and then assert that the next started activity is NewsDetailActivity with id_key "103". Calling performClick or performItemClick directly would skip the touch dispatch path. An ad layout that swallows touches is exactly the kind of failure this test needs to catch, so the touch has to go through the real path.

For that reason I'm adding a tap helper to TestSupport. It idles the main looper and works out the middle of the view from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP through the activity window's decor view and idles again, so the click gets handled and the activity start is recorded before the test asserts.